The per-slot progress fields in GameState have opaque names such as valuesA through valuesF, stageValuesA through stageValuesD, limitA/limitB, rowValuesA/rowValuesB and pairValuesA/pairValuesB. Nothing in those names says which character slot the data belongs to (the boy or the girl) or what it holds (star masks, best times, best places, mode bests, goal progress, max level, upgrade levels, achievement progress). This makes slot loading, saving and startup loading hard to read and easy to get wrong. Give these fields clear names that state both the slot and the content, with no change in behaviour or stored data.

Right now loadSlot checks GameState.saveKey. When it is 0 it points the active fields (starMasks, bestPlaces, bestTimes, modeBest, modeGoalProgress, maxLevel, upgradeLevels, achievementProgress) at the "A"-side and related fields. Otherwise it points them at the "B"-side ones. Then it calls repairArrays(). saveSlot(int slot) does the reverse and copies the active references back into one set or the other, depending on whether slot is 0. The logic is simple, but the source names don't follow any rule I can use. starMasks comes from valuesA, bestPlaces from valuesE, bestTimes from valuesC. The second slot's values are B, F and D. Reading this I have to keep a translation table in my head, and so does anyone who touches the startup loader in SplashScene.

The cause is just naming. Slot 0 is the boy and the other slot is the girl, and each field holds one specific kind of data. So I will rename every per-slot field to a boy or girl prefix plus the name of the active field it feeds. Then boyStarMasks pairs with starMasks, girlBestTimes with bestTimes, and so on, and each assignment in loadSlot and saveSlot reads as an obvious mirror.

I am also considering a bigger restructure: a per-slot holder object, or arrays indexed by slot, so loadSlot and saveSlot could collapse to one indexed copy. That would be neater, but it changes how the data is shaped and touches every reader. It also risks subtle aliasing changes, because these assignments copy array references, not contents. A plain rename keeps the semantics exactly the same, including the saveKey == 0 / else split, the slot == 0 / else split and the repairArrays() call. It is also easy to check by eye. A restructure can come later if it is still wanted.

The main risk is getting the pairing wrong, because the old letters do not line up across groups. valuesC and valuesD are best times, but valuesE and valuesF are best places. stageValuesA/B are mode bests, and stageValuesC/D are mode goal progress. I will derive every new name from what the active field receives in the existing loadSlot code. Then I will cross-check it against the preference keys SplashScene reads: "0A"/"1A" for star masks, "0H"/"1H" for best times, "0I"/"1I" for best places, "0J"/"1J" and "0K"/"1K" for the mode arrays, "0E"/"1E" for max level and "0B"/"1B" for upgrades. Those key strings and the array sizes (60, 5, 21, 12) stay exactly as they are, so saved data keeps loading into the same slots.

Other places have to change at the same time. The field declarations in GameState need renaming. The SplashScene loader that allocates and fills these arrays needs renaming. The code that writes them back to the preference store probably does too, along with any other reference. Because the old names disappear, the compiler will point out every use I miss. I still want to read each changed site to confirm that a boy field is never paired with a girl key.

For tests, the useful thing to lock down is the mapping. Set distinct values in each boy and girl field. Call loadSlot with saveKey at 0 and then at another value, and assert that each active field is the same reference as the matching boy or girl field. Then modify the active arrays, call saveSlot(0) and saveSlot(1), and confirm the references land back in the right per-slot fields. A round trip through the preference keys would also confirm that nothing about stored progress has shifted.